The profile picker screen is hard to read and maintain. Warming up the main screen's layout is done through a hand-assembled chain of small helper classes whose numeric arguments mean nothing at the call site. The code that stores the finished view and logs the timing sits in a separate generic callback, away from where the work starts. Several other calls in the picker also go through helpers with unclear names. I want the picker to say plainly what it does. Behaviour must not change: the main layout is still inflated ahead of time in the background with the right theme, its finish time is recorded and the same timing line is logged, failures still fall back to a normal inflate, the kids-mode block still works, and picking a profile still opens the main screen.

Right now `onCreate` first checks kids mode. If it is on, it shows a toast through `AppUtils.show`, restarts `MainActivity` in a cleared task and returns. After that it builds a `ThemeManager` through `ThemeManager.from(this)`. The pre-inflate block picks a context: a `ThemedContext` when `themeRes` is non-zero, otherwise `applicationContext`. It then builds a `ViewInflater(8, false)`, a `MessageCallback(0, preInflater)`, a `ContextInflater`, a `Handler` around the callback and `InflaterThread.instance`, and enqueues a `PrewarmRequest(themeRes)`. None of those literals explain themselves. The result handling lives inside `MessageCallback`. It writes the view and `finishedAt` into static fields and logs the duration, so to follow one pre-inflate I have to read two files.

The intent is simple: inflate `R.layout.activity_main` once off the main thread using the themed context, store the view in `PreInflateState`, and log how long it took. `AsyncLayoutInflater` from androidx does exactly that. It inflates on its own thread and hands the view back on the main thread. AppCompat's `ContextThemeWrapper` covers the themed context. I'm not going to tidy up the existing helper chain, because `MessageCallback` is a generic handler keyed on a message code, and keeping it means keeping the indirection. Putting the store-and-log step in the inflate lambda keeps it right next to where the work starts. I'll keep the log text the same ("✓ Pre-Inflate fertig in …ms (AppCompat-Wrapper, themeResId=…)") so existing log filters still match. `PreInflateState` stays the place that holds the result, which also matches the naming `MessageCallback` now uses.

Edge cases. With `themeRes` equal to 0 the plain application context is used, as before. The surrounding `try`/`catch (Throwable)` still covers failures while setting up, and it still logs the fallback to a synchronous inflate. I believe `AsyncLayoutInflater` falls back to inflating on the UI thread when the background inflate throws, but I still need to confirm that. The duration is measured from whatever `PreInflateState.startedAt` was last set to, exactly as now, so that field has to be set before this block runs. The callback only touches static state and the logger, and the context is built on `applicationContext`. So if the picker finishes before inflation completes, the activity itself is probably not held.

Other cleanups belong in the same pass so the picker reads consistently. The kids-mode toast moves to `ToastUtils.show`. `ThemeManager` is constructed directly in both places that use it. The card focus listener gets a descriptive name. `loadProfiles` calls the DAO's `getAllUserProfiles()` and still returns an empty list when `AppDatabase.instance` is null. Card clicks go through `switchToChecked`. `ProfileSwitchLaunchTask` becomes a plain class with a suspend `run()`. It does the switch on `Dispatchers.IO`, then starts `MainActivity` with NEW_TASK | CLEAR_TASK, finishes the picker and turns off transitions. The `Handler` import and the now-unused helper imports go away.

Before I'm done I still need to check several things. The androidx asynclayoutinflater artifact has to be on the module's dependencies. I need to find out whether anything else uses `ViewInflater`, `InflaterThread` or `PrewarmRequest`. I also want to confirm that whatever reads `PreInflateState.view` on the main screen still accepts a view created this way, including the themed wrapper.

Tests should cover these points. After the pre-inflate finishes, `PreInflateState.view` is non-null and `finishedAt` is set, both with a theme resource and without one. A failure during setup logs the fallback and does not crash. With kids mode active the picker shows the toast, starts `MainActivity` and returns early. `loadProfiles` yields an empty list when there is no database. Picking a card finishes the switch before it launches `MainActivity` with the two task flags, and then the picker closes.